The generated fragment subclasses such as StackFragment_ override lifecycle methods under the opaque names a, e and f. The framework calls onCreate, onSaveInstanceState and onDestroyView, so these overrides need to be reachable under those names. Otherwise injection, state saving and view cleanup may never run. The same fix is wanted across all the generated fragments.

In StackFragment_, a(Bundle) swaps in onViewChangedNotifier_, calls injectAndRestore, then calls super.a before putting the previous notifier back. e(Bundle) calls super.e and then writes "dataList" and "oDataList" into the bundle. f() nulls rootView and calls super.f. These names are unclear. What each body does matches onCreate, onSaveInstanceState and onDestroyView, and those are the callbacks the fragment base class probably dispatches. I will rename the three overrides and their super calls to the lifecycle names and leave the bodies as they are. The notifier swap order and the bundle keys, which restoreFields reads, stay the same. Renaming is better than keeping a/e/f and adding forwarding methods: that would leave two entry points and could run the logic twice.

The same rename applies to SignRankFragment_, UserPostReplyFragment_, ShouhuRankFragment_, UserPostFragment_ and AttachmentPhotoFragment_. In several of these, h() becomes getArguments(). I still need to confirm the base class really declares these methods so the @Override annotations compile. A test should create the fragment, save its state, and check that "dataList" and "oDataList" come back after recreation. It should also check that rootView is null after onDestroyView.